After a successful login, the step that stores the login data and opens the dashboard runs again each time the login screen comes back to the foreground. It should run exactly once, after the fragment is resumed, so the dashboard is not opened repeatedly and the saved data is not written repeatedly.

On a successful login, LoginFragment clears the username and password fields. It then launches in lifecycleScope and wraps the store-and-navigate work in repeatOnLifecycle(Lifecycle.State.RESUMED). That API restarts its block each time the lifecycle reaches RESUMED again while lifecycleScope is alive. Returning to the fragment, or coming back from the background, therefore clears the logged-out flag again, saves the login data again and navigates to the dashboard again. The code's own comment says this.

What I want is to wait for RESUMED once and then run the block a single time. withResumed does exactly that, so I swap it in, drop the Lifecycle and repeatOnLifecycle imports, and fix the comment. The inner CoroutineScope(Dispatchers.Main).launch stays as it is. One edge case: if the fragment is destroyed before it ever resumes, withResumed cancels and nothing runs, which is fine. A test should resume the fragment, pause it, resume it again and check that navigation and storage each happened only once.